The entrepot round-trip test only proves that integers, reals, strings and lists survive export and re-import between two processes. Binary data, dates and enumerated values are never exercised, so a regression in how any of them is written to or read back from the entrepot would go unnoticed. The test should also export a binary value containing a non-ASCII byte, a full date with milliseconds and a boolean enumerated value. The importing side should read them back in order and report them, so the test confirms each one arrives intact.

Right now the exporting part of the test writes a sequence of values, ending with the list 5 6 7 and a two-line string, then calls TerminerExportation and SynchroniserEntrepotsEtJournal. The nested Importation program reads the values in the same order and prints the list text and the string separated by "|". The outer test compares that output against "5 6 7|deux\nlignes". The types covered are few, and Binaire, Date and Enumere, which probably have their own serialisation paths, are not tested at all.

I plan to append three more exports before TerminerExportation. The first is a Binaire built from a Java byte array whose first byte is 0xe9, a value with the high bit set, so sign handling and any text-encoding slip would show, followed by 0x41. The second is a Date from Date5 with year 2099 and 250 milliseconds, so the sub-second part is carried too. The third is an Enumere made from MSyviFen.Vrai. Adding them at the end leaves the existing read order in Importation unchanged, so I only extend its print statement. It converts the Binaire back with Binaire2JavaByteArray and formats it with Arrays.toString, takes Millieme from the Date, and converts the Enumere with Enumere2JavaShort.

The expected output grows to "5 6 7|deux\nlignes|[-23, 65]|250|2". The byte 0xe9 shows up as -23 because Java bytes are signed. The 2 pins down the short value that Vrai round-trips to. The other date fields are not printed, only the milliseconds, which is the part most likely to be dropped. The ImportationImpossible check that follows in the outer test does not change.